In ChunklessHooks, the contact-rebuild code spells out java.util.Set and java.util.HashSet in full, even though the rest of the file imports its java.util types. The inconsistency makes the code noisier and harder to read. Related classes have the same habit. The goal is for these types to be referenced through normal imports, with no change in behaviour.

ChunklessHooks already imports HashMap, List and Map from java.util. The block that rebuilds station contacts from a Backbone snapshot still declares its map as Map<String, java.util.Set<Vec3>> and creates each bucket with new java.util.HashSet<>() inside computeIfAbsent. The cause is only inconsistency: those two types are not imported. The fix is to add imports for HashSet and Set in their alphabetical spots in the java.util group and use the short names. I could use a wildcard java.util.* import, but the file lists each type by name, so I am keeping that style.

Nothing about the logic changes. The snapshot identity check through CONTACTS.put, the casts of dimension to String and of x, y and z to Double, and the per-dimension grouping all stay the same. I need to confirm that no other type named Set or HashSet is imported or nested in this file, because that would clash with the new imports. The same cleanup applies to RememberedPaths, AcousticNetwork and RadioSilence. Compiling the project is the real check. Any existing test of contact grouping should still pass unchanged.